Image loading and URI helpers are spread across several holder objects and packages. FileUtils and ImageLoader live in app.ui.common, while toUri and toScaledImageUri each exist in more than one package. Callers import inconsistent copies and use verbose static calls. One consistent, Kotlin-idiomatic way to turn a File into a URI and load it into an ImageView is wanted across the app and the SDK, including Java callers.

In StoryAdViewFragment.loadAd the code calls FileUtils.toUri(image) and then ImageLoader.loadSource(iv_ad, uri), both from app.ui.common. Other screens reach for toUri and toScaledImageUri from different packages, and PdfReaderView calls a separate loadAppCompatSource. I am making extension functions the single shape in app.ui.common: File.toUri() and ImageView.loadSource(uri, …). Here that becomes image.toUri() and iv_ad.loadSource(uri).

The night-mode handling stays as it is. It stores nightMode and sets the background to black only when nightMode is true. Java callers cannot use receiver syntax, so they move to FileUtilsKt and ImageLoaderKt. Because AppCompatImageView is an ImageView, the loadAppCompatSource variant probably folds into loadSource. Callers that pass a transformation such as RoundedCorners or CenterCrop still need an overload that takes one. Every remaining import of the old packages has to move too, and some of those files are not in front of me yet, so they still need a look. A quick check should confirm that the ad image still loads from the local file and that night mode still gives a black background.